The constructor of VertexIdInternalStandardImpl that takes a VertexLabelInternal casts the label to SchemaElementInternal just to read its id, with a comment warning that the cast throws otherwise. The cast seems redundant. It should go, so the code reads plainly and cannot fail at runtime.

Today the constructor taking a VertexLabelInternal, a community id and a member id casts vLabel to SchemaElementInternal, calls id() on it, and delegates to the other constructor. The comment admits the cast throws if the label is not a SchemaElementInternal. Calling id() directly on vLabel compiles, so the type probably already provides an id of the right type. The cast then adds only a possible runtime failure. I drop it, the comment and the now unused SchemaElementInternal import, and call vLabel.id() directly. The compiler now checks what the cast used to check at runtime.

This fits a wider sweep of redundant casts: the memberId comparator lambda in VertexIdExternalStandardImpl, the IndexInternal cast in QueryUtils, and the explicit Function casts and value.toString() in DurationValueHandler. Behaviour should not change. I'll still check which id() overload vLabel.id() resolves to and which delegated constructor it selects. A test should build an id from a label and confirm it carries that label's id, the community id and the member id.